When a link looks valid but every parse attempt fails, for example because the host refuses the connection or the page holds more than one video, the user gets no clear outcome. The parse entry point just hands back nothing. The app should report the usual "analysis failed" error in these cases, so the user knows the link could not be handled and does not wait on a silent screen.

Today `Parser.parse` runs `retrying.parse(ShareInfo(...))` on the IO dispatcher and returns whatever comes back. When the `RetryingParser` (built with 2) uses up its attempts, the result is null, and that null goes straight to the caller. The view model then probably has no error to post, so the user sees neither a result nor a message. Malformed and unsupported links already map to `error_format` and `error_unsupport`. The gap is only the case where a link is accepted but nothing usable comes out. I could make the view model check for null itself, but the parser already has an exception path for failures. Throwing `ParseOthersException` when the retried result is null keeps "every attempt failed" in one place and lets the view model's existing exception handling pick it up. I still need to confirm that this handling maps `ParseOthersException` to `error_analysis_failed`. I'll also note the new behaviour on `parse`.

The test in `ParseViewModelTest` should pin down two real failure routes. The first is a URL on a port with nothing listening, which I get by opening a `ServerSocket(0)` to find a free port and closing it again. The second is a served page with two video tags, which the parser probably treats as a playlist and rejects. Both should end with `errorLiveData` holding `error_analysis_failed`.